The About screen's legal notices and the EULA dialog are built on an unclearly named material dialog class, `a_2`, which makes the code hard to read. Use the library's readable Dialog class instead, and let users read the app's terms of service from the About screen the same way they read the legal notices.

Right now LegalNoticesClickListener builds an `a_2` from `com.gc.materialdesign.b`, giving it the About activity, the title "Legal Notices" and the Play Services license text. It then hands that dialog to the accept listener and, probably, the cancel listener. The name `a_2` says nothing about what the class is, and the same type runs through the EULA dialog and its accept listener. The plan is to switch every use to `com.gc.materialdesign.widgets.Dialog`. That is the readable type with the same constructor shape (context, title, message) and the same setOnAcceptButtonClickListener call. Keeping the old alias next to the new one would leave two names for one dialog, so I won't do that.

The accept and cancel listener constructors take the dialog type as a parameter, so they have to change along with this file, or nothing compiles. EulaDialog and EulaAcceptListener also need changing. With Dialog in place, a terms-of-service listener can show R.string.eula with an "OK" accept button. The About layout wiring still needs a look. A test should confirm the legal notices dialog still opens with its title and license text.